When the server returns the assist video download list, an item is queued again if it fails to match every stored record. An item already in the local database should not get duplicate download tasks. A failed item's partial file should be removed right away.

For each item from the server, the current loop walks every stored DwnItem in sqlDwnList. It calls addDwnTask once for each record whose downId differs. So with several stored records, a single server item gets added many times, including when one of the records does match it. On top of that, when a matching record has status "F", the leftover file is only marked with deleteOnExit. That means it stays on disk for as long as the process keeps running, and the retry then runs into the stale partial file.

My fix is to first decide whether the item is stored at all. I set a flag on a downId match and still do the existing status handling there: delete the file for "F", then resumeWaitingItem for anything other than "C" or "I". After the inner loop ends, I add the task only if nothing matched. I switch to an immediate delete(), and the same deleteOnExit needs the same fix in the startup ad path. A test should check that an unseen item is added exactly once when several records exist, and that a matched item is never added.